The like (点赞) control and the comment count on the promotion detail screen are too small to tap reliably, at about 32x24dp and 36x24dp. They should be full 48dp touch targets, like 收藏 and the call line already are, so people can hit them accurately.

The detail screen's 点赞 control (tv_zan) and comment count (tv_comment) currently render as small labels, about 32x24dp and 36x24dp. That falls short of the 48dp minimum touch height already applied to tv_cai and item_extend_ll_call. The likely fix is in the detail layout: give these views a 48dp minimum height, or padding that produces it. I want the text to stay centred, the row alignment to be kept, and the visible content not to grow, so I would probably avoid scaling the text or icons. The layout change itself still needs a look, since I am only updating the test here.

In ReadPromotionTest I add a check next to the existing one. It asserts that both tv_zan and tv_comment have a measured height of at least 48 * density, where density comes from the display metrics. I compare with >= so that a slightly taller layout still passes. The check sits before the comment is posted, so the rest of the flow is unchanged.